The ApiClient calls for SMS codes are spread across several overlapping names: sendAreaCellphoneCode, sendCellphoneCode, sendAuthCode, verifyCellphoneType, changeAreaCellphone and others. These are hard to tell apart and easy to mix up. The cancel-bind auth page should send and check its code through one consistent set of SMS-code calls, keeping its flow unchanged.

Today CancelBindAuthFragment's send path calls sendAreaCellphoneCode with the account, area code, phone and type 13. Its verify path calls verifyCellphoneType with the account, phone, auth code and the same type 13. The comment stresses that 13 matches what SendEmailCodeTask sends, so sending and verifying stay in one flow. I want the same calls under the unified names: sendSmsCode for sending and checkSmsCode for verifying. The arguments and the type 13 stay exactly as they are, so only the call names change and the server behaviour does not.

The renaming has to reach every caller together. The other bind fragments, BindPhoneFragment, VoiceAuthFragment and PasswordSetFragment move their send calls to sendSmsCode. Their change-phone calls move to changeCellphone, and other renamed calls such as queryQrLogin move as well. A test should pin down that type 13 still goes out on both the send and the verify request.